Deleting and undoing annotations from the annotations list corrupts data. Undoing a bookmark deletion deletes the bookmark again instead of restoring it. Deleting a highlight also moves a bookmark in that subtitle to the highlight's range, and it leaves the highlight's note row behind, so undoing the deletion can produce a second note for the same range. Deleting a bookmark should remove exactly that bookmark, and undo should bring it back unchanged. Deleting a highlight should remove its note too, and undo should restore both once. The annotation screens build their lists from these rows, so they have to stay consistent.

The delete path in `BookmarkSyncHelper` handles bookmarks by calling `repository.removeBookmarkAt(bookmark.subtitleId, bookmark.anchorStart)`. That targets a position, not a row. If two bookmarks share a subtitle and anchor, which one goes is up to the repository, not the user's choice. For a highlight, it filters the entry out of the subtitle's `highlights` string and saves it through `stateRepository.saveReadingPosition`. Then it calls `repository.updateBookmarkPosition(subtitleId, start, end)`, which moves a bookmark to the removed highlight's range. Nothing about removing a highlight should touch a bookmark, so that call is simply wrong.

The undo path is worse for bookmarks. It calls `repository.deleteBookmark(deleteAnchor.id)`, so "undo" removes the bookmark a second time rather than putting it back. For highlights, undo re-adds the entry to the string and, when the trimmed note text is non-empty, inserts a fresh `HighlightNoteEntity` with id 0. Deletion never removes the old note row. After a delete and undo cycle there are two note rows for the same range. The annotation entries are built by mapping notes by start, end and subtitle, so one of the two wins silently and the other lingers.

My plan is to make both directions precise. Delete removes the bookmark by its id. Undo reinserts the captured `BookmarkEntity` through `bookmarkDao.insertBookmark`, id included, so the row comes back as it was and keys that depend on the id stay stable. I still need to check how that insert handles an existing id. For highlights, I replace the bookmark move with deleting the notes whose `highlightStart` and `highlightEnd` equal the removed highlight's. I take them from `highlightNoteDao.observeBySubtitleId(subtitleId)`, cast to a `Flow<List<*>>`, and read a single snapshot with `first()`. I use `filterIsInstance<HighlightNoteEntity>()` to get typed rows. Undo then stays as it is and recreates the one note from the item's text. Keeping undo unchanged and clearing on delete is simpler than teaching undo to detect an existing row.

Matching a highlight still depends on clearing its note before comparing, because stored highlights carry none. I keep that on both sides, and keep the construction of the new note entity equivalent, even if its written form is terser. The comment above the `when` needs rewording to describe removal by id and the note cleanup.

There are edge cases. The note lookup uses exact range equality, so a note for an overlapping but different range survives, which is intended. If several rows somehow share the range, all are removed, and undo recreates only one, which cleans up earlier duplicates. If the note text is blank, undo recreates no row, matching what the screens show. A missing subtitle in `subtitleMap` still returns early before any note is touched. `first()` only sees the state at that moment, which is fine for a one-shot delete.

Tests should cover four things. Deleting a bookmark and undoing restores a row with the same id and fields. Deleting one of two bookmarks at the same anchor leaves the other. Deleting a highlight removes its note and leaves bookmarks and other ranges' notes untouched. Undoing that deletion yields exactly one highlight entry and one note for the range.